The particle rendering class that draws the static magic effect is full of explicit numeric casts that do nothing, such as float-to-double and int-to-float casts where Java widens the value anyway. They make the frame selection, the interpolation and the vertex code hard to read and easy to misjudge when touched. The same noise turns up in several spell classes. I want these expressions cleaned up so they read as plain arithmetic. The particle must look and animate exactly as before: same tween frame choice, same position, same quad corners and the same rotation result.

The class has three areas where casts pile up. In the tick logic, tween mode sets `currentAnimationFrame` to the smaller of `(int)(progress * (float) count)` and `count - 1`, while loop mode steps once per tick and wraps to 0. In rendering, the interpolated offsets `xInterp`, `yInterp` and `zInterp` cast `partialTicks` to double before the multiply. The four billboard corners wrap each float product in `(double)` before passing it to `Vec3d`. The rotation branch casts its float components and `cosHalfAngle * cosHalfAngle` to double, and the flat quad casts each `±0.5f * field_70544_f` to double before handing it to `func_181662_b`.

None of these casts changes a value. In each case the cast either widens a float to double at a point where Java's binary numeric promotion or method-argument widening would do the same thing, or it turns an int to float next to a float operand. Take the tween line: `progress` looks like a float, so `progress * count` is already computed in float and the `(int)` truncation sees the same number. The `(double)` around `cosHalfAngle * cosHalfAngle` is applied after the float multiply, so dropping it still multiplies in float and widens only for the subtraction against the double dot product. The result is the same bits.

The case to check is the interpolation. Removing `(double)partialTicks` is neutral only if `field_187126_f - field_187123_c` is already a double, and the surrounding `(float)(...)` cast suggests these are the double previous and current position fields. I will confirm their declared types before relying on that. If one of them were a float, the multiply would drop to float precision and the result could move slightly. The `Vec3d` constructor and `func_181662_b` probably take doubles. Passing float expressions to them widens the same way the explicit cast did, but I still need to check that no float overload exists that would now be picked instead.

I am only removing casts. I am not rewriting the expressions into helper methods or pulling out shared temporaries such as `rotationX * scale`, even though the corner code invites it. Factoring those out would change evaluation order and grouping, which is harder to prove neutral. A pure cast removal can be checked term by term against the promotion rules. The `2.0D` and `2.0F` literals and the `0.01D` height stay as they are, because they carry meaning and are not casts.

The same cleanup belongs in the spell code. In `SpellManaWeaving`, `(double) 1.0F + mastery` becomes `1.0 + mastery`, and the float range property is assigned directly to a double. In `BloodDance`, the casts on the `Randomise.Double` bounds go, and in `Mage` the caster position casts go too. The `BloodDance` change needs the same overload check: `Randomise.Double(-1, 1)` must still resolve to the double version and not to an int or float overload. The `-2.0F, 2.0F` call must also still reach the double method.

A test should pin down that behaviour is identical. In tween mode, a frame count of 4 at progress 0.5 should still give frame 2, and progress at or near 1 should still clamp to frame 3. Loop mode should still wrap to 0. For rendering, the corner vectors and quad vertex positions for fixed rotation, scale and partial-tick inputs should match the values from before the change exactly. In the spells, the mana weaving life modifier at 60 magic should still be 3.4, and the int cast should still cut it to 3.